When a talk message is sent to the server, the app never learns whether the send succeeded. The response's result code and result message are read and then thrown away, so the talk screen cannot tell the user that a message failed or show the server's explanation. Whatever screen sends a talk message should be able to register for the outcome and receive a success or failure flag along with the server's message text.

In the talk-send response handling of PlusConnector, the code parses the JSON reply and calls json.getInt("result") and json.getString("result_message") but discards both values. It then goes on to read server_time and process_time. The connector reports other events through OnQuanevexConnectorCb, but that interface exists for list-style results like OnTalkList and OnVerifyFriends. I'd rather not add a method to it, because every existing implementer would then have to change. Instead I'll add a small separate interface, OnQuanevexConnectorTalkCb, with one method OnTalkSendResult(boolean, String), plus a setter in the same style as setOnQuanevexConnectorCb. Callers that only care about talk sends can implement just that interface.

I'll keep the result in a local, treat result >= 0 as success, and pass the result_message string along. The callback is optional, so I guard it with a null check. The message is only fetched inside that branch, which means a missing result_message is no longer looked up when nobody is listening. When a listener is set, I'll call it before server_time and process_time are read, so a reply that has a result but lacks those time fields still reaches the listener. The talk activity, probably ACTalkActivity, still needs a look to register the listener. Its UI updates may need to run on the main thread, depending on which thread this response is handled on. A test should pin down that a non-negative result reports true, a negative one reports false, the message is passed through unchanged, and a missing listener causes no crash.